The item view holders in our adapter delegate factories are built with an extra trailing integer (60 in most places, 28 in one) that does nothing. Readers reasonably assume it tunes something, and the differing values make it look meaningful. The holders should be created with only the arguments that actually affect them, with behaviour unchanged.

Today BindingItemViewHolder has a secondary constructor that takes parent, layout, onBind, callback and a final Int, and simply forwards the first four to the primary constructor, ignoring the Int. So the 60 passed in createAnswerDelegate and createMediaDelegate, and the 28 in the settings-list delegate, have no effect. Keeping that overload just for this argument invites confusion, and marking it deprecated would leave a parameter whose meaning is unclear. I'd rather delete the overload and drop the trailing value at every call site. Each call already passes onBind, even as null, and callback explicitly, so the primary constructor receives the same arguments as before and the defaults never apply. The holders stay the same, including the AnswerItemStyler.style call and the FragmentCallback given only to the settings holder.

Removing the constructor means every five-argument call must go, or the build breaks. FragmentDelegateFactory has several, and I still need to search the project for any others. While I'm in FragmentCallback, case 7 copies p1 into a local only to type-check it, so I'll check p1 directly. A test should confirm each delegate still inflates its layout and invokes its callback.